The credits screen's error handling calls a stack-trace helper from a build-tool desugaring runtime package rather than from the app's own APIs. That ties app source to build-tool internals. Failures reading the credits page or the version name should be reported the same plain way other code in the app does.

In the credits fragment, two catch blocks route exceptions through ThrowableExtension.printStackTrace. One catches the IOException from reading the page contents; the other catches the PackageManager.NameNotFoundException from looking up versionName before "#1#" is replaced. That class lives in a desugaring runtime package, so source code depends on something that belongs to the build pipeline. I'll call e.printStackTrace() directly and drop the import. The behaviour stays the same: the trace is logged and the method carries on with whatever data it has, and the WebView setup after that is untouched.

I could have moved to a logging framework instead, but that would change where the output goes. This fix is only about the dependency. Other classes probably use the same helper, so I need to search the project for ThrowableExtension and convert those too. There's little to test beyond confirming the fragment still compiles and loads its page.